When "remember password" is checked (it is by default), the typed password is kept as-is, both on the stored user and in the "chat" preferences. It should be kept only as the MD5 form the server and chat service already take, and the next login screen should still fill it in and log in. Separately, the Me screen crashes for an account the server knows nothing about. It fails on empty replies for the profile, companies or upload, and when the company row is tapped with no company loaded. It should stay up instead.

In `login2` I set `this.password` to the raw text, then hash it twice on the spot: once for `reqModel.password` and once for `EMChatManager.login`. Whatever is later remembered, probably from `this.password`, is therefore the raw text. I want only the MD5 kept. A remembered password will come back into the field as that MD5, so I can't just hash the field every time, because a refilled field would be hashed again and the login would fail. I compare the entered value with `getCurrentUser(context).password`. On a match it is already the MD5 and I pass it through. Otherwise I hash it once. After that, `this.password` is the MD5, and both the request and the chat login use it directly. Storing a flag for "already hashed" would be an alternative, but the comparison needs no new state.

In `MeActivity`, `onCompaniesLoaded` and `onUserInfoLoaded` test `result==null||respCode...`. That sends a null result straight into a dereference of `result.companys` or `result.user`. I flip both to `result!=null&&...` and guard the `respInfo` branch too. `onUploadResult` parses with gson, and an empty body probably yields null, so `respModel.respCode` needs the same guard. `openCompanyEdit` calls `companies.get(0)` unconditionally. It should return when `companies` is null or empty.

The login test should assert that neither `user.password` nor the "chat" preference equals "123456". It should then open a second login screen, click login with the refilled value, and wait for it to finish. A new test logs in as an unknown account and waits for two toasts. It taps the company row and expects no started activity. It then feeds null to both load callbacks and "" to the upload callback, and checks the nickname is unchanged.